The action sheet plugin and the other Lux Doric nodes still take and read JS values through types and accessors with unclear names: a package `pf` with classes `d` and `i_2`, and number, string and boolean values read through single letters such as `a()`, `b()` and `c()`. Nobody can tell from the code whether a value is read as a double, float or int. The JS bridge library already offers readable types. The plugin should use them for its argument objects, arrays and typed reads, so that each conversion says what it does. Behaviour must stay the same.

Today the plugin's public methods `readNumber`, `readValue`, `readValueOrDefault` and the UI-thread `show` all take their arguments as `i_2`. The button colors come back as a `d`. Every typed read goes through a single-letter accessor. In `readNumber` the Double branch calls `a()`, Float calls `b()`, Integer calls `c()` and Long calls `d()`. Strings and booleans call `a()`. An array is turned into a `JSValue[]` through `d()`. The logic is fine. The problem is that nobody reading `asNumber().c()` can tell it means an int conversion, and the argument types reveal nothing about what they hold.

The cause is that the plugin imports `pf.d` and `pf.i_2` instead of the types from `com.github.midatix.jscore`, which already provides `JSValue`. I will switch the imports to `JSObject` and `JSArray` from that package. I will change the four method signatures and the local `jsObject` and `buttonArr` variables to match. I will also rename the typed reads to their descriptive forms: `toDouble()`, `toFloat()`, `toInt()`, and `value()` for strings and booleans. Sibling files make the same mapping, with `b()` to `toFloat()` and `c()` to `toInt()` for numbers, and `a()` to `value()` for strings and booleans. That gives me a consistent table to check against rather than guessing.

I could leave `pf` in place and just add comments on each call. That keeps two names for the same thing and does nothing for the method signatures other code sees. Since `show` is annotated `@DoricMethod`, its parameter type is part of how the bridge hands over arguments, so it has to name the real JS object type. The other files are moving the same way in this pass, so doing it everywhere at once avoids a half-mixed tree.

I need to be careful with the renaming. A blind text replacement of `d` with `JSArray` would also hit the `.d()` method calls: the Long read in `readNumber` and the array-to-elements calls in `readValueOrDefault` and `show`. Those are methods, not the type, and each needs its own real accessor name from the library. I have to check those calls one by one before building. Some calls I am not touching: the key lookup `a(key)`, the array length `c()` and the element read `a(i2)` in the color loop. They still need a look to confirm they exist under those names on `JSObject` and `JSArray`. The patch-dispatch prologue and the `AppMethodBeat` trace calls stay exactly as they are.

The edge cases are those the comments already describe, and they must not move. `readNumber` returns an `Integer` default whenever the value is not a number or the class is unsupported. `readValue` yields null for a missing or mistyped key. `readValueOrDefault` returns the default for numbers even when the type matches. `show` skips non-object entries, so the click index counts only kept items. The color loop reads `_value` with no type check and relies on the catch.

A test should pin down the following. `readNumber` returns a boxed Double, Integer, Float and Long of the right value for each `clazz`, and the Integer default otherwise. `readValueOrDefault` returns the string, the boolean and a `JSValue[]` of the right length for arrays, and the default for numbers. `show` builds one model per object entry and skips the rest. The button colors array holds the int values in order. Most of all, everything has to compile against the library, since a wrong method name only surfaces there.